The naming in the drive screen's view model and a few neighbouring classes misleads readers. The LiveData the drive fragment watches for errors is named as if it only concerned ride status updates, but it also carries failures from loading cancellation reasons and from cancelling. The app state repository field has a shortened name. Elsewhere, a line timer field called an index actually holds a sequence number, and some local variables have vague or abbreviated names. These should be renamed so each name says what it holds, with no change in behaviour.

In DriveViewModel, `updateRideStatusLiveData` is set to the parsed error in three places. One is the failure branch of the status update call. Another is the failure branch of `driveRepository.getCancellationReasons`. The third is the failure of the cancel flow that publishes the updated drive. It is cleared to null only when a status update succeeds. DriveFragment observes it, shows the message when it is non-null, and hides the error layout otherwise. So it is really the screen's general error channel, and its name and KDoc only describe status updates. I'll rename it to `errorMessageLiveData` and reword the doc to say it holds the last failed status update or cancel, and is cleared once a status update goes through. That clearing rule is the existing behaviour, and I'm only documenting it, not changing it. I considered splitting it into separate LiveData per source. That would change how the fragment's single error layout behaves, which goes beyond a naming fix.

While I'm in the constructor, `appRepository` becomes `appStateRepository` to match its type, and the one use in `showRoutingHint` follows. The constructor parameter name changes, so any call sites that pass arguments by name (probably a DI module or tests) need a look. Other readers of the LiveData may also exist, for example tests, and need updating too. The fragment's observer must switch to the new name.

The same pass covers nearby names. `LineTimerVisibility.activeRideIndex` is filled from `getActiveRideSequenceNumber()`, so it becomes `activeRideSequenceNumber`, and `LineTimerCountdownJob` updates its named argument. Any readers of that field need the new name. The copied maps in `AddRatingState` and `RateFailedState` become `ratings`, and `ivRating` becomes `ratingImageView`. Nothing here changes behaviour. Existing tests should still pass once they use the new names, ideally including one that an error from loading cancellation reasons shows up on `errorMessageLiveData`.